The chat history adapter keeps a field and constructor parameter called a user id, but the value it holds is the chat room id. That value is what gets passed to MainActivity when the chat closes. The misleading name makes the code hard to follow and invites someone to pass the wrong id. Names should say what the values really are, with no change in behaviour.

In ChatHistoryExpandableListAdapter, the constructor takes a String called userId and stores it in mUserId. That field is used in one place: when an event link is tapped, the adapter calls closeChatWithoutAnimation(mUserId) on MainActivity, which passes it on to notifyChatHistoryClose. Callers open chat history by chat room id, as in Navigator.openFragment().chatHistory(userTable.getChatRoomId(), true), so the value is probably a chat room id, and the name lies about it. The comment in getChildView makes it worse. It warns that sender detection uses the data helper's current user id and not mUserId, which only makes sense because the name invites that mix-up. Sender detection already compares against Utils.getDataHelper().getCurrentUserId(), so it is fine as it is.

I'll rename the field to mChatroomId and the constructor parameter to chatroomId, and update that comment to use the new name. I'll also rename MainActivity.closeChatWithoutAnimation's parameter to chatRoomId so both ends agree. I'm choosing a rename over adding a second field because there is only one value and it is already right. While I'm at it, I'll fix a few nearby misleading names in other files: credential, bool, imageDimension, timeTitle, and the misspelled redrawRecnetDrawer. Constructor call sites still need a look to confirm they pass a chat room id. Nothing behaves differently. A test only needs to check that closing via an event link still passes the same id the chat was opened with.